After a ClickChangeGrayImageView's drawing cache is destroyed, the view breaks. The private copy of its bitmap has been recycled, but the view is still displaying that copy. Because it counts as already created, the next press never makes a new one. The view should go back to showing its own drawable when the cache is dropped, and a later press should gray it correctly again.

On the first press, with clearSameDrawbleSomeEffect on and hasCreate false, the view copies the bitmap from its BitmapDrawable into a new ARGB_4444 bitmap. It does this so the gray effect does not bleed into other views that share the same drawable, and it then works on that copy. In destroyDrawingCache it recycles the copy's bitmap and sets hasCreate to true. That leaves the view holding a drawable whose bitmap is recycled. Drawing it again can fail, and because hasCreate stays true the copy is never rebuilt. Any callbacks still pending on handler or clearHandler may also touch the dead bitmap afterwards.

My fix is to remember the original drawable in a new field, source, at the moment the copy is made. In destroyDrawingCache I first clear both handlers' callbacks and messages, then recycle the copy. After that I put source back, using setImageDrawable or setBackgroundDrawable depending on drawableTye, null out drawable, and set hasCreate to false so the next press copies again. I chose this over simply not recycling because the point of the method is to free the copy's pixels. I still need to check whether setImageDrawable or setBackgroundDrawable re-enters the code that captures drawable. A test should destroy the cache after a press, then confirm the shown drawable is the original and that a second press produces a fresh, unrecycled gray copy.